The constructors of GetDirSizeJob use unclear parameter names such as f, ftmp and ftmp1. These give a caller no hint of what each File argument means. Rename them so their roles are obvious, without changing any behaviour.

GetDirSizeJob has three constructors. The first takes a single File and stores it in mDir. The second takes two Files and stores them in mDir and mDir1. The third takes a File plus a String array and stores them in mDir and mIgnoreFileNames. The File parameters are named f, ftmp and ftmp1. These names say nothing about the arguments and suggest temporary files, when they are really the directories whose size gets measured. That makes call sites and IDE hints harder to read. I will rename them to dir and secondDir, which match mDir and mDir1.

I am not renaming the fields themselves. mDir1 may be referenced elsewhere in the class, and this change should stay limited to the constructor signatures. Java parameter names do not affect callers, so no other file has to change. Overloads resolve by type, so behaviour is identical. A test would only need to confirm that each constructor still assigns the same fields.